The common-module tests no longer match how the stub server seeds and stores data. The comment screen test expects three comment rows for activity 1 and likes on a comment id that does not line up with the seeded data. The recharge test compares database fields against exact boxed types (0L, 1, 25.0), which breaks whenever the store keeps a number as a different type. The repeat-payment test checks a button's visibility instead of whether the member was credited twice. The tests should check the behaviour users care about and pass reliably against the current seed data.

Right now the comment test opens CommentActivity with ACTID "1", waits for three rows, posts "好作品" and waits for four. It then posts a reply and only waits until the last stored comment's content is "谢谢". After that it taps the like control on row 1 and waits for comment "202" to have likes equal to 2.0. These numbers depend on seed data that the stub server probably no longer has. The activity now seems to have one top-level row to begin with, so the counts should be one, and then two after the new comment. The like target should be comment "1", which I expect to reach 4 likes.

The reply step has a timing weakness. Waiting only for the server record means the test can go on to call getView on the list before the activity has reloaded. So I will wait until the list's adapter is no longer the one captured earlier (probably `ad`) and the row count is still two. A reply is nested under its parent and should not add a top-level row. Only after that do I assert the content and that parentId matches the parent's commentId. This way the like tap that follows runs against the refreshed adapter.

In the recharge test the assertions compare raw objects: 0L for the order state and waterDrops, then the int 1 and the double 25.0 after payment. Whether the store holds a Long, an Integer or a Double depends on how the value was written, through JSON parsing or a direct put. That is exactly why the old expectations mixed types. Adding more type cases would just move the fragility around. I would rather turn each value into a plain number with the stubserver Db numeric helper, Db.num, and compare with a delta of 0. That tests the value and not its representation. Since the test now imports stubserver.Db, the same helper also serves the like check.

The last test pays an order of "30", opens the pay activity again with the same bean, and expects the toast "订单已支付或已关闭". It then asserts the button is still VISIBLE. That says nothing useful: what matters is that the second attempt did not credit the wallet again. I will replace it with a check that member "1" has 300 waterDrops afterwards, which pins the balance to a single credit. The comment above the block also claims that an unpaid order cannot be confirmed, and this test does not exercise that, so I will cut the comment down to the part it covers. With the visibility assertion gone, the android.view.View import is unused and goes too.

Edge cases to keep in mind: the like wait must tolerate likes being stored as either an integer or a double, which Db.num handles. The second tap on the same row must still produce "您已经赞过了". The reply wait must not pass too early if the adapter swap happens before the server write, which is why the content assertion comes after the wait. The exact figures 1, 2, 4 and 300 rest on the seed data, and I still need to check them against the stub server's fixtures.

Other test classes are being adjusted in the same spirit, and I should check that the seed data and Db.num are in place for all of them. Together these tests should pin down four things: the comment counts before and after posting, that a reply attaches to the right parent without adding a row, single-credit behaviour on repeat payment, and numeric state and balance values independent of storage type.